The category module still imports its layout IDs, dimension IDs and the Pair type from packages that are being retired across the app. Other binders are moving to the consolidated resource and ID packages, and this file has to follow, or it will break once the old packages are gone. Item layouts and the margin spacing must stay the same.

CategoryModuleDefinition builds two CategoryListItem entries. One is the category group layout, which gets the raw data pair. The other is a margin item whose BR.margin is set from ResourceUtils.getDimenPixelSize(CardDimens.margin_8). It pulls LayoutIds and CardDimens from app.track.databinding and Pair from belmevo.app.fundamental.Tools.tuple. The sibling binders in this refactor now take dimensions from app.resource.drawable.DimenIds, layout IDs from app.ids.LayoutIds, and Pair from belmevo.app.fundamental.Tools.a. So this file has to move too, or it will stop compiling when the old classes are deleted.

The change is to the imports plus the one CardDimens reference, which becomes DimenIds. I keep the same identifiers, item_track_search_category_group, item_track_search_category_margin and margin_8, and the new classes probably expose those same names. I still need to confirm that each one resolves there. Some other files also swap ResourceCodes for BR, but this file already uses app.databinding2.BR, so nothing changes for it there. A build and a quick look at the category screen's margin spacing should be enough to verify the move.